The client does not follow the mouse over the game canvas, so nothing drawn can tell where the pointer is. That includes sliders that react to dragging. Also, whatever value a slider is dragged to is neither kept where the rest of the client can read it nor saved between sessions. The client should track the pointer position while it moves or drags over the canvas. It should remember the last slider value and let the player's preferences be written to a properties file. The file's location is chosen with the system property client.preferences and defaults to preferences.properties in the working folder.

Today the Client class only listens for keyboard input on its canvas. It forwards typed characters through a KeyAdapter, and besides that it handles window events and draws into the screen buffer. No code records where the mouse is. The MouseState class probably holds static mouseX and mouseY fields that drawing and hit-testing code reads, but nothing updates them from canvas events. Alongside that, Client keeps UI state such as tabId, tabAreaAltered and the menu arrays, but it has no place for a slider's value and no notion of the local player.

For the pointer, I'll add a MouseMotionAdapter next to the existing key listener, inside the same canvas setup block. mouseMoved copies the event's x and y into MouseState, and mouseDragged just calls mouseMoved. This matters because a slider drag only produces drag events and no move events. If I handled moves only, the position would freeze the moment a button is held down. I'm writing into MouseState rather than adding fields on Client because other code probably already reads the position from there.

For the slider I'll add a static sliderValue and a static applySliderValue(int). Slider.handleDrag can call it, keeping a single entry point rather than having callers poke the field directly. I'm also adding a static localPlayer field, documented as null while the player is not in the world. Code that reads it must check for null.

Persistence goes into a small nested static Preferences class, with one instance held as the final field preferences. Its save() method builds a Properties object containing sliderValue and writes it with FileWriter. The path comes from System.getProperty("client.preferences"), defaulting to preferences.properties. An IOException is printed rather than thrown, so a read-only folder cannot crash the client. The writer sits in try-with-resources so it is always closed.

Loading preferences back is not part of this work, and whoever calls save() still needs a look. A test should set sliderValue through applySliderValue and call save with client.preferences pointing at a temporary file. It should then read the file back and check that sliderValue matches. A second test should fire a drag event on the canvas and check that MouseState picks up the coordinates.